When a chat is open on screen, new messages in it still raise system notifications, and opening a chat from the session list leaves its old notification in the shade. The open chat should stay silent, and opening it should clear its notification.

Right now ChatActivity.onResume only marks the session as displayed through MessageManager and resets the unread count. onPause only saves the draft. Neither one talks to MessageNotifyManager. So the notifier has no idea which chat is in front of the user. It keeps posting for that session, and the notification that led the user into the chat stays in the shade. The lifecycle hooks are the right place to fix this, because they run on every return to the chat, not only on the first launch from the list or the shade. In onResume I will set the notifier's current session id to sessionId and then cancel that session's notification. In onPause I will set the session id back to null, so that leaving the chat makes it notifiable again.

I still need to confirm that setSessionId actually suppresses posting for a matching session, and that cancelNotify takes a session id. Alongside this, voice messages should read as a voice message both in the list and in the notification, instead of their raw content. The test should receive a voice from Bob and check the notification text and the list row. Then it should open the chat from the row and assert that the notification is gone and that further messages do not notify while the chat is on screen.